Coated weapons never show their coating in the rendered item model. The "coating" item property is supposed to give the model the code of the running coating, but any code above 1 reaches the model as 1. So most coatings look the same, or fall to the wrong override. The colossus stages are cut short the same way. The model should see the full value the property computes, so that every coating and stage renders its own look.

Right now CoatingModelProperty registers the "coating" property on each weapon with a plain lambda, passed to ItemProperties.register. That lambda returns WeaponCoatings.model(stack, time), and the time comes from the level, then the entity's level, then Long.MAX_VALUE. ItemProperties.register takes a ClampedItemPropertyFunction. The model reads call, and a clamped function limits call to 0..1. The coating codes run 0..13, so everything past 1 is flattened, and the model overrides can't tell coatings apart. The colossus stages go above 1 too, so ColossusModelProperty probably hits the same wall. I'd rather fix it once in one place than patch each registration.

I'll add a package-visible static helper, unclamped, that wraps a ClampedItemPropertyFunction. The wrapper overrides call to return the wrapped function's unclampedCall, and overrides unclampedCall the same way. The lambda then goes through that wrapper, and the code reaches the model as is. I keep the ClampedItemPropertyFunction type because that is what register expects. Making it static and not private lets ColossusModelProperty wrap its stage function with the same helper.

A test should run the client setup work, then read the property through ItemProperties.getProperty. It should return 0 for an uncoated blade and the full FROST model code after a coating is applied. It should drop back to 0 once the level's game time reaches WeaponCoatings.DURATION.